The base activity's permission-denied handling carries two extra overridable hooks: one that lets a screen suppress the settings dialog and one that runs only on permanent denial. They add surface without clear value. On permanent denial, every screen should simply show the settings dialog, followed by the single common denied-or-cancelled callback.

Right now onPermissionsDenied checks PermissionUtils.somePermissionPermanentlyDenied. If it is true, it asks showPermissionDialog(), which defaults to true, before showing a PermissionDialog, and then calls permissionsDeniedDo(), which defaults to doing nothing. In every case it ends with permissionsDeniedOrCancelDo(). That gives subclasses three overlapping extension points. I want one fixed behaviour: on permanent denial always show the PermissionDialog, and keep permissionsDeniedOrCancelDo as the only hook. I am dropping the two methods entirely instead of leaving them as unused stubs, so nobody keeps building on them.

Any subclass that overrides showPermissionDialog or permissionsDeniedDo will stop compiling because of its @Override. I need to search the project for those overrides and move any real logic into permissionsDeniedOrCancelDo. Activities that returned false to hide the dialog will now show it, which is probably fine but worth checking screen by screen. A test should confirm two things: permanent denial shows the dialog and then calls permissionsDeniedOrCancelDo, and ordinary denial calls only that hook.